The settings navigation's saved-state restore goes through an app-local helper that builds a navigation controller from a context. The nav controller should be created the way the navigation-compose library intends, so that state restoration and the controller's setup stay in line with the library.

Today BackgroundDownloadTask is a Lambda with a `kind` switch. Kind 0 returns `ContextValues.fromContext(context)` and does not run `runAction`. Its purpose is probably to act as the factory for a controller built from a context. The settings host uses the same factory pattern through an app-local `ContextLambda` and `LambdaSaver` passed to `rememberSaveable`, and that host is moving to `NavHostControllerAdaptor` together with `SaverKt.Saver`. Leaving kind 0 on the old `ContextValues` path would give two different ways of making the controller. So I point kind 0 at `NavHostControllerAdaptor.createNavController(context)`, and the import changes to match.

The default branch stays as it is: it still calls `runAction()` and returns `Unit.INSTANCE`. Other callers of `ContextValues.fromContext` still need a look, because that helper may now be unused. A test should check that kind 0 returns a usable NavHostController for a given context without running `runAction`, and that the other kinds still run `runAction` and return Unit.